In the VOD service provider's picture download loops, each poster or still URL is first copied into a single-use local variable and then passed straight to the image request. This adds noise to the loops. The goal is to tidy these loops without changing which images are fetched or how.

In the loop that builds an ImageHandler for each Vod, the code reads getmPicture().getStrPoster() into the local mstrPoster and uses it exactly once as the URL argument. The media loop does the same: it stores getStrStill() in mstrStill and then calls downloadPicture with the id, that value and the size 480 by 240. Neither local is reused or changed between assignment and use. I'll inline both getter calls into the call arguments, which removes the temporaries and makes the two loops read more alike. I'm not adding a helper or restructuring the loops because that would go beyond a small cleanup.

Behaviour should stay the same. The null check on getmPicture() still guards both paths, and each getter is still called once per item before the handler is built or the download starts, though in the media loop getStrStill() now runs after getmStrId() rather than before it. The sizes 106 by 156 and 480 by 240, the handle() call and the log line stay as they are. No other code needs to change. Existing tests that check which URLs and sizes are requested should pass unchanged. A useful test would confirm that items with a null picture are skipped and that the poster and still URLs reach the requests as before.